On the forgot-password screen, the 60-second countdown on the verification-code button keeps running after the screen is closed, and it still touches the button. When requesting a code fails, whether as a request failure or an exception, the user sees nothing. When the reset-password response can't be parsed, the toast shows an unhelpful message. Users should always get clear feedback, and the countdown should stop when the screen goes away.

Right now the method that sends the code creates a local CountDownTimer of 60000 ms with 1000 ms ticks, and onTick updates verifyCodeBtn. The reference is local, so nothing can cancel it. If the user leaves the activity, the timer keeps firing against views of a destroyed activity. I'll move the timer into a field and cancel it in onDestroy, nulling it before calling super.onDestroy(). Disabling the button in onStop would not work, because the timer still needs to run if the user only backgrounds the app briefly. Cancelling on destroy is the natural lifecycle point. If the code is requested again while a timer already exists, the field gets replaced. I expect the button's enabled check in onTick prevents overlapping timers, but that's worth a look.

The onReqFailed callback and the catch block are both empty, so a failed code request fails silently. Both will show the toast "获取验证码失败，请稍后重试", and the catch will also print the stack trace. In the reset flow, a JSONException currently only prints the trace, and the toast then shows whatever message held before. I'll set message to "重置密码失败，请稍后重试" in that catch. Tests should check three things: a failing code request shows the toast, a malformed reset response shows the reset-failure text, and finishing the activity mid-countdown cancels the timer with no further onTick calls.